In the add-address screen, tapping confirm after typing a search keyword but before the search has returned any place still tries to submit the address. There is no valid place to use at that point, so the submission is broken. The screen should instead show the existing "请填写正确关键词" toast and not submit. Closing the screen while its startup delay is pending should also be handled cleanly.

The confirm handler only checks that `address` and `autoComtext` are non-empty before calling `requestPost()`. When `isFujin` is "-1", which probably means a keyword search rather than the nearby list, the chosen place is looked up from `mList` by `index`. If the search has not found anything yet, `index` can be at or past the end of `mList`, and the submit runs against a place that does not exist. I'll add a second branch: when `isFujin` is "-1" and `index >= mList.size()`, show the same "请填写正确关键词" toast and skip the request. Reusing that message keeps the user-facing text consistent and avoids a new string.

Two smaller fixes go with it. The delayed runnable in `onCreate` is posted on an anonymous `Handler`, so it can still fire after `onDestroy`. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. In the post-response parsing, `optJSONObject("data")` returns null when "data" is missing, and the next `object.optString` then hits a null pointer. `getJSONObject` throws a JSONException there instead; how that exception is handled around the parse still needs a look. The test should fill in the address, set the search text, tap confirm before the results list fills, and check that the latest toast is "请填写正确关键词".